The helper classes this game code leans on have names that say nothing: one-letter classes and methods like `j`, `L`, `a`, `b`, `r` and `nl`. The same name often means different things depending on its arguments. `RS.L` can close a record store, delete one or add a record. `S.r` either opens or closes a resource. Reading the save, level-loading and music code means constantly checking which overload is meant. Callers, including the tests, should be able to tell at a glance what each call does. The game's behaviour, saved data and sound handling must not change.

Right now the game class talks to three small helpers. `RS` wraps the record store. `RS.j` opens a store by name, or reads a record as text when given a store and an id. `RS.L` closes a store, deletes a store by name, or adds a string record, depending on the argument types. `RS.Lja` gives the next record id. `S` wraps `Integer.parseInt`, and overloads `r` to open a jar resource by name or close a stream. `S.nl` reads a line. `P` holds a static `Player p`: `a(name, type)` creates it, `a(int)` sets the loop count, `a()` starts it and `b()` stops it, each returning -1 on success and 0 on failure.

Behaviour is fine. The cost is in reading the code. The save block that rewrites lives and unlocked levels appears twice in the game class and once more at startup. In it, `RS.L` appears seven times with three meanings, and `RS.j` six times with two. Only the argument types tell them apart, so a reader has to resolve the overloads by hand. `P.a` has the same problem, and the startup condition chains three of them together.

I'll give every method one verb-like name: `open`, `read`, `close`, `delete`, `add` and `nextId` on `RS`. `S` becomes `Resource` with `open`, `close` and `readLine`. `P` becomes `Music` with `open`, `setLoopCount`, `start` and `stop`, and its field becomes `player`. I'll drop `S.parseInt` entirely and call `Integer.parseInt` directly. A wrapper that only forwards adds nothing, and it is the one thing in `S` that has nothing to do with resources. Keeping it under a new name would keep a class with two unrelated jobs. I'm not merging the save sequence into a helper or changing the open/close-per-read pattern. That would change behaviour I'd then have to re-verify. This pass stays a pure rename.

The return conventions must survive exactly. The startup check relies on `~start() != 0` being false when start answers -1. The toggle in the menu relies on the same thing. `setLoopCount(-1) == -1 & sound == -1` keeps its non-short-circuit `&`. `Integer.parseInt` throws the same way `S.parseInt` did, since it forwarded directly. Record ids 1 and 2 for lives and unlocked level stay as they are. So does the first-run check that `nextId` returns 1 on an empty store, and the `'5'` and `'1'` seeds. `Music.open` must still call the resource opener, now `Resource.open`.

Other callers need updating too. The `system` class calls `S.parseInt` when splitting text into word offsets, so that becomes `Integer.parseInt`. `MenuTest` and `PlayTest` reach into `P.p` to check the player state and read its `iLoopCount` by reflection, so they move to `Music.player`. I still need to search the project for any remaining use of `S`, `P` or the old `RS` names. Once the old names are gone the compiler will flag any I miss, and renaming the classes outright makes that stale-reference check complete.

The existing tests are the right guard, and they should keep passing unchanged apart from the class and field name. They should pin down that turning music on leaves the player started with loop count -1. Toggling it off and on should stop and restart it, and after an off toggle `M.sound` should be 0 and the player not started. It would also be worth a test that saving after a level keeps lives and unlocked levels in records 1 and 2. Another should check that a fresh store is seeded with 5 lives and level 1, because those are the overloaded `RS` calls most likely to be renamed wrongly.